When the AdMob interstitial fails and no Facebook interstitial is loaded as the fallback, the failure is reported but nothing else happens. The loading dialog stays up and the user never reaches the next screen. With no ad available, the dialog should close and the target screen should open at once.

In AdmobInterstitialLaunchCallback's failure callback b, onAdFailed is reported first. Then AdState.fbInterstitial is shown only when isAdLoaded() is true. Otherwise the method just ends, so InterstitialLauncher.loadingDialog stays up and targetClass never opens. The fallback listener handles both dismissal and error, but it only gets involved when a Facebook ad exists. The gap is the branch with no ad loaded.

I add an else branch that dismisses loadingDialog if it is showing and starts targetClass from activity. That mirrors what the fallback path does, without routing through the listener. The existing comment says fbInterstitial must be non-null here, and I leave that assumption alone. The same hole exists in AdmobLoadThenFbOpenActivityTask and in the Facebook-to-AdMob listener, so they get the same fallthrough. I also update the comment that described the old report-only behaviour. A test should make both networks return no fill and assert that the target activity starts and no loader dialog remains showing.